ConsentAnalytics reads the stored consent-UI duration and GDPR state through single-letter calls whose meaning is unclear. ConsentPrefs now returns standard RxJava Observables, so these calls no longer fit. The agree-click event should keep reporting the same time and eu values.

Today trackAgreeClicked takes the total consent-UI time via prefs.getConsentUiTotalDuration().d(). getGdprStateLabel runs getGdprState() through g(ConsentAnalytics::toLabel) and then d(). The names say nothing, but from use they mean "map" and "take the first value, blocking". ConsentPrefs now returns io.reactivex Observable<Long> and Observable<Integer>, so these calls must use that API. The reading stays synchronous, so I use map and blockingFirst. I could turn it into a Single with first(default), as observeGdprApplies in ConsentManager does. That adds nothing here, because the values are read in place and observeLong and observeInt carry defaults of 0L and 0.

blockingFirst waits until the first item arrives. I still need to check that the preference observables emit their current value right away, or the click handler could stall. toLabel throws Exception. RxJava's Function allows checked exceptions, so the method reference still works with map. ConsentManager and ConsentTermsDialog get the same renaming. A test should check that the agree event's time_1s comes from the stored duration, and that the eu label is built from gdpr_state, including the defaults.